When the server call that loads a code-list update form fails, the user gets no explanation. The failure is only logged, and the empty response is still rendered. The server's error message should be shown to the user, and the screen should not try to display a form that never arrived.

Right now the fetch on the worker thread catches any Throwable from ServiceCaller.callDll and writes it to the log with Log.d, which leaves response null. That null is still passed to GSerialization.deserialize. The posted UI runnable then calls enterCodeListMode and displayGuiReceivedFromDll(res) no matter what res is. So a failing backend produces either a silent empty screen or a follow-on error, and the user never sees the server's reason, for example "Baza ni dosegljiva".

My plan is to make the caught exception final and post a Toast of its message back through activity.runOnUiThread, because the catch runs off the UI thread. In the UI runnable I will put the mode switch and the display behind res != null, and call progressClose in every case so the spinner does not hang. I will make the same changes in CodeListDynamic, Insert and CodeListDataDynamic so every screen behaves alike. Callers that start a cyphrant need a null check on the intent. A test should start each screen against an endpoint that returns a 500 error, then assert that the progress dialog is gone and that the latest toast carries the server's message.